The popular-searches use case no longer builds against the current popular-search repository and the shared chip model. The repository's query parameters have been renamed. Its flow now emits a wrapped result rather than the bare quick-filter value. The chip selector model has also changed shape: it carries a name, a subtitle and the value to send back in the request. I want this use case updated to match, so popular-search chips keep showing the same titles, a failed load produces empty data instead of a crash, and each chip carries the value that selecting it should apply.

Right now `GetPopularSearchesUseCase` builds a repository query from the user's selections. It passes `furnishedId`, `keyword`, `amenity` and `completionStatus`, each pulled from `searchFilterPairs` as a `PopularFilter.DefaultFilter`, and `minBed` from `bedroomFilter`. It then maps each emission with `mapFlow` into `mapPopularSearchesUiModel(quickFilter, category)`. The chip builders create `ChipSelectorUiModel` with `label`, `title` and `subtitle`. Bedroom chips put the bedroom text in `label` and the property-type text in `title`. Default chips put the formatted value in `label` and leave the other two fields empty.

The repository and the chip model have moved on, so none of this compiles. The repository now expects `furnishing`, `minBeds`, `keywords`, `amenities` and `completeStatus`. Its flow emits something result-like, so the mapper can no longer take the value directly. The chip model now takes `name`, `subTitle` and `requestValue`. I'm keeping every value expression exactly as it is, including the casts, the `toIntOrNull`/`toBigDecimal` conversions and the `locationNewQuickFilterUiModel` pass-through, and only renaming the argument labels. That keeps the behaviour of the query unchanged.

For the wrapped emission I'm unwrapping with `getOrNull()` before calling `mapPopularSearchesUiModel`. I could add an error state to the UI model instead, but the mapper already receives a nullable quick filter. Passing null on failure reuses the empty path it already has. The cost is that failures become indistinguishable from "no data" at this layer. I should check that `mapPopularSearchesUiModel` really handles null gracefully, and that the call's safe-call form matches whether the emission itself can be null.

For chips, the bedroom chip uses `name = bedroomTitle` and `subTitle = ptTitle`, which preserves the visible text. `requestValue` becomes `selectedNumberOfBeds`. Default chips use the formatted value as `name`, an empty `subTitle`, and the raw `filterValue` as `requestValue`. The comment above the bedroom chip notes that chips are map keys, so equal chips collapse to the last one. If `ChipSelectorUiModel` is a data class, `requestValue` probably takes part in equality now. Rows that used to collapse because they had the same titles might stay distinct if their request values differ. That is worth confirming against how the map is consumed.

The file also needs imports it relies on but doesn't currently declare. Those are the resource class aliased as `Resource`, `LocationQuickFilterUiModel` aliased as `LocationNewQuickFilterUiModel`, `PfAppCountryManager` aliased as `ChipHelper`, and `stringOf` aliased as `getString`. It also needs `isRentCategory`, `mapFlow`, `nullIfMinusOne` and `orZero`. They come from a package whose naming is unclear to me, so I'll verify each resolves to the intended helper and not a same-named one elsewhere. Other callers of `ChipSelectorUiModel` and of this repository method probably need the same renames, so they still need a look.

A test should pin down several things. Selections in each section should reach the repository under the new parameter names with unchanged conversions. A failed repository result should map the same way a null quick filter does. Bedroom chips should show the bedroom title as name and the property-type title as subtitle, with the selected bed count as request value. Default chips should carry the raw filter value as request value. It should also cover whether two rows with identical titles but different values still collapse into one map entry.